The weekend-request creator still uses the old task API. It imports ApiResponse from app.task and calls validateResponse, showLoading/hideLoading and setCall. It overrides onError and passes entityName to MissingDataException. The shared task base and callback have moved to new names. This class needs to follow them, in line with the other loaders, approvers and updaters, so it compiles and keeps its behaviour: progress is hidden and the listener is notified on both success and failure.

Today WeekendRequestCreator builds a WeekendRequestApi.add call. It shows a loading indicator and registers the call with setCall, then enqueues it with an ApiCallback. Its onError hides loading and sends the listener an ApiResponse that wraps an EmptyResult. Its onSuccess hides loading and hands the body to handleAddResponse. That method runs validateResponse and throws MissingDataException(entityName, ...) when the data is null or its id is null. These are the old names. The base task now probably exposes checkResponse, showProgress/hideProgress, addCall and an errorContext field, and ApiCallback's failure hook is probably onFailure, with ApiResponse living in task rather than app.task. Sibling classes such as WeekendRequestUpdater and WeekendRequestListLoader are being moved to the same names, so I do the same here and do not add adapters or keep the old names around.

The rename has to keep the behaviour identical. onFailure must still hide progress before it notifies the listener with an EmptyResult and the requestCode. onSuccess must still hide progress before it parses. The "Data" and "Details" checks stay as they are. One thing needs care: if onError were left unrenamed, it could quietly stop being called. That depends on whether ApiCallback declares onFailure as abstract, which I still need to check. A test should pin down three things: progress is hidden and an EmptyResult is delivered on failure; a null data or null id raises MissingDataException with "Data" or "Details"; a valid id reaches the listener.